In the login content provider, the shared-login switch-click validity check falls back to a bare 86400000L when no validity is configured. The value is a day in milliseconds, but nothing says so. The default should read as one day, matching the cleanup of magic numbers across the codebase.

Today the provider works out the time since the last switch click. It takes the current time minus `PreferenceManager.switchClickTime` and compares that with `getSwitchClickValidityForSharedLogin(86400000L)`, where the argument is probably the default used when nothing is stored. The number is right, 24 × 60 × 60 × 1000, but a reader has to do the arithmetic to know that. The same cleanup is replacing raw API levels, status codes and mode flags with named framework constants elsewhere.

I'll pass `DateUtils.DAY_IN_MILLIS` and import `android.text.format.DateUtils`. I could declare a local constant in the provider or in `PreferenceManager` instead, but the framework already has the exact value, so adding one would only duplicate it. `DAY_IN_MILLIS` is a Long equal to 86400000, so the comparison, the strict `>` and the result stay the same. A test can pin down the boundary: a diff of exactly one day is not expired, and one millisecond more is.